The forgot-password screen's identify-code task has clutter that hides what it does. It makes an explicit no-argument super() call, and it declares a result variable that is never assigned but is returned at the end. The same clutter appears in other async tasks. The code should state its behaviour plainly without changing what it does.

In ForgetPwdActivity$GetIdentifyCodeTask the constructor calls super() explicitly. That call is redundant because AsyncTask's no-arg constructor runs anyway. doInBackground declares resultCode as null before the try block and returns it after the catch. Nothing left in the method refers to resultCode once its declaration and the final return go, so it can never hold anything but null on that path. The fall-through return is therefore always null. Returning null directly states that outright. Whatever the try body returns or sends is left alone, and so are the comment about the short keys z and b and onPostExecute.

Behaviour must not change. The fall-through still yields null, and onPostExecute still has to cope with a null result as before. I'm applying the same tidying to the other async tasks: GiftFragment's adapter, ChargeActivity, NormalLoginActivity$9 and OrderRecordFragment. That means dropping redundant super() calls, returning a request result directly instead of through a temporary, building the gift intro as a plain String, and dropping toString() calls on values that are already Strings. There is no new behaviour to test. The project just needs to compile, and the forgot-password flow should behave as it did.